Test helpers are spread across individual test classes. NewsTest reaches into StartTest for prefs(), other tests import helpers from WalletTest or define their own copies, and names are inconsistent. Every test should use one shared set of helpers inherited from AppTest, so tests don't depend on each other.

NewsTest extends AppTest, but in discoverShowsNoticeActivitiesAndAdvice it calls StartTest.prefs() both to set "showEmergMes" to true and to check that closing the banner turns it off. This couples an unrelated test to StartTest. The other test files have the same problem. AppStart calls StartTest.grantPermissions(), DinghbTest statically imports screen, message, post, text and keys from WalletTest and keeps its own extras builder, and the account tests use user() and screen(). The plan is to move these helpers into AppTest, probably including prefs() and grantPermissions(), and call them unqualified. Doing that only inside StartTest would keep the coupling.

For this file, only the qualifier goes away. The edit of "showEmergMes" and the assertion that it reads false after clicking close_mes_btn stay the same. I still need to confirm that the inherited prefs() opens the same shared preferences StartTest used, otherwise the assertion would read a different store. Other callers of StartTest.prefs() need the same update.